The invoice job assumes its log folder already exists, so writing the run's logs and summary fails when the configured INVOICEJOBLOGDIR points to a folder that is not there yet. The job should create the folder itself, and the test should cover this case.

The test currently creates a temp directory and points INVOICEJOBLOGDIR straight at it. That directory always exists, so it never checks whether the job can work with a log folder that is missing. In the generator, the run's log files and the InvoiceJobSummary are written into invoiceJobLogDir with no step that creates it. On a fresh installation, or when the setting names a new path, the writes probably fail. The fix is to have the generator create the folder, both where it sets up a business unit's run and in writeSummary, since either can be the first to write.

In the test, I keep the temp directory as a root but point the setting at a nested "log/invoicejobs" folder beneath it that does not exist yet. Two missing levels make sure the creation handles parent folders too, not only the last one. The existing assertions, that the run ends done with its summary, then show that the job made the folder. The path's backslashes are still turned into forward slashes for the SQL update.